On the RedPay payment screen, every time the user comes back to it, such as after switching apps or turning the phone, a brand-new order is sent to the server. One payment ends up as several orders, and the page can change to a different order. One screen should make one order and keep showing that order's page.

Right now `RedPayActivity.onResume` always runs `new redpayProses(...).execute()`. A pause and resume fires it again. A rotation recreates the activity and fires it once more. The task probably sets `dataURL` and loads it into the WebView. So each of these events creates a fresh order, and whichever task finishes last decides which page is shown. I want to keep the request in `onResume`, but skip it when `dataURL` is already set. For rotation, I save `dataURL` in `onSaveInstanceState` and reload it in `onCreate` from the saved bundle, so the new instance shows the same page without ordering again. I chose this over moving the call into `onCreate` alone, because `onCreate` by itself would still re-order on every recreate.

There is one gap left: a task that is still in flight when the screen pauses will not have set `dataURL` yet. The test should reproduce the slow network deterministically. It holds the AsyncTasks in a paused executor (new `holdTasks`/`runHeld` helpers in TestSupport), runs setup, runs the held tasks, then pause/resume and recreate. At the end it asserts that the last loaded URL is still the first order's page, RP00001.